The client rewards screen refers to the event-bus event types and the loading-state enum through names containing a dollar sign, such as `Event$AppointmentBookedEvent` and `Loadable$State`. Several sibling client screens use the same form. These names do not match how the nested types are declared, so the screens fail to build against them. The screens should refer to these types in the normal Java form for nested types. Event subscriptions and loading behaviour must stay exactly as they are, so the fix does not change what users see or how data reloads.

Right now this rewards fragment imports five event types from the eventbus package as `Event$AppointmentBookedEvent`, `Event$AppointmentStatusUpdatedEvent`, `Event$BarberClientRelationAddedEvent`, `Event$BarberClientRelationRemovedEvent` and `Event$VoucherRewardedEvent`, and it imports `Loadable$State` from utils. Those types back the three state fields (`enrollmentState`, `voucherState`, `relationState`), the parameter types of the `@Subscribe` handlers, and the comparisons in `updateState`. The other client fragments I am touching (home, mobile pay, upcoming and past appointments) use the same dollar-sign form for `Loadable$State`, and home and mobile pay also use it for their events.

The problem is the names themselves. Everywhere else the project seems to treat these as types nested inside `Event` and `Loadable`. Java source cannot name a nested type as `Outer$Inner` in an import. The compiler reads that as a top-level class with a literal dollar in its name and cannot resolve it. How these references came to look like this is unclear. In any case, the fix is to import the outer types and qualify the members: `Event.AppointmentBookedEvent`, `Loadable.State.LOADING`, and so on.

I am keeping `Loadable.State` qualified instead of importing the nested `State` directly. The home fragment already imports `icepick.State` for its annotation. A bare `State` import there would clash, and using the same qualified form in every fragment keeps them consistent. For the events, one import of `Event` replaces between one and six separate imports per file. The qualified names also make it obvious at each handler which bus event it receives. Before settling on this, I still need to check that no other class called `Event` or `Loadable` is imported in these files, which would make the simple names ambiguous.

Behaviour must not move. EventBus dispatches on the handler's parameter type, so each handler has to take the same nested class it did before. Only the spelling of the name changes. `onAppointmentBookedEvent` still reloads only when the appointment is non-null and carries a voucher. The status-updated and relation added/removed handlers still call `loadBarberClientRelations`, and `onVoucherRewardedEvent` still calls only `loadVouchers`. `updateState` keeps its rule: if any of the three states is `LOADING` the view gets `LOADING`, otherwise `LOADED`. That includes the case its comment describes, where a voucher error with the other two loaded shows `LOADED`.

Some other odd dollar names remain in neighbouring files, such as the `ClientHomeFragment$1`/`$2`/`$3` callback classes and the `PaymentService$9` import. Those look like real top-level class names in this project, not nested-type references, so I am leaving them alone here. They probably deserve their own look later. Beyond these four fragments, further files that use the dollar form for `Event` or `Loadable` members also need the same treatment, or the build stays broken. I will search the whole project for `Event$` and `Loadable$` imports rather than trust the list I started from.

The first thing a test has to confirm is that the module compiles. Beyond that, I want a test that posts each of the five events to a registered rewards fragment and checks which loader runs. It should confirm that a booking without a voucher, or with a null appointment, triggers nothing, and that a voucher reward does not refetch relations. I also want a check on `updateState` across the combinations of the three states, so that any `LOADING` yields `LOADING` and everything else yields `LOADED`.